The account tests miss two user-facing behaviours. Tapping Login toggles the soft keyboard, so when it is already hidden it pops up over the error message. The tests also never check that registration keeps the newsletter choice: an account made with the box ticked should end up subscribed, and one made with it unticked should be usable at once and stay unsubscribed. I want the account tests to cover both, so the keyboard stays hidden after a login attempt and a registration respects the newsletter choice either way.

In the login flow, `LoginFragment` clears focus from the password field and then calls `toggleSoftInput` with `SHOW_FORCED`. Its own comment says this flips the keyboard's current visibility rather than setting a fixed state. So when a user taps Login with the keyboard already closed, it opens. The fix in the fragment is to call `hideSoftInputFromWindow` with the email field's window token. Hiding is what the login tap means whatever state the keyboard is in, so flipping it with another toggle won't do. In the account test I want to pin this down right after the first Login tap, the one with empty fields. I'll get the `InputMethodManager` from the activity and assert through its Robolectric shadow that `isSoftInputVisible()` is false. That needs imports for `Context` and `InputMethodManager`.

For registration, the test that registers "new@example.com" already checks that the profile tab appears and the email is right. I'll add an assertion that `getUserData().isNewsletter()` is true. That covers the ticked case, probably with the box ticked earlier in that test; I'll confirm when I read it.

The error test currently ends by registering "pending@example.com" and expecting a `MessageDialog` with `MSG_ACTIVATE_REGISTRATION`, the pager left on page 0, and no login. I'll replace that last step with the unticked case. The user registers "quiet@example.com" with the newsletter off, lands on `ProfileFragment`, has that email, and `isNewsletter()` is false. The test name becomes `registerShowsItsErrorsAndKeepsTheNewsletterChoice`, because it no longer checks an activation notice. I still need to check what the fake backend returns for these addresses and that the checkbox really is unticked at that point in this test. If it starts ticked, the test has to untick it first.

The earlier part of that test stays as it is: the taken-email path still waits for the upper-cased `ERROR.REGISTER.EMAIL_TAKEN` text. Between them, the two register tests then fix the newsletter flag in both directions. A flow that drops the choice or hard-codes it then fails one of them.